The signature result handling in the print screen reads the dialog's extras by hand-typed strings ("key_bitmap", "key_signatory_name", "key_is_new_contact"). If the dialog's keys change or are mistyped, signatures are silently dropped. The key names should live in one place that every caller shares.

In PrintFragment, the REQUEST_CODE_SIGNATURE_CONFIRM_BY_CUSTOMER positive branch pulls the bitmap, signatory name and new-contact flag out of extras using string literals. The same "key_bitmap" literal also appears in DailyPickupsFragment, both when reading and when building the confirmation dialog's bundle. Nothing ties these strings to SignatureDialog, which probably writes them. A typo would make getByteArray return null, and then addCustomerSignature is never called, with no error. I'll reference SignatureDialog.KEY_BITMAP, KEY_SIGNATORY_NAME and KEY_IS_NEW_CONTACT instead. That way the compiler catches a mismatch. Copying the literals into a local companion in each fragment would only move the duplication.

SignatureDialog still needs a look: the constants must exist there with the same string values, and the dialog itself should put its extras under them. Behavior must stay the same. A missing flag still means false, and a missing bitmap still stores nothing. A test should check that extras put under the constants reach presenter.addCustomerSignature with the right values.